The notification code in FibiHceTransactionListener builds its notification through a class and methods with opaque names (k_2, d, a, a field f). No one can tell what each call does, and it is hard to check against the Android notification API. Maintainers want the code written against the standard, readable notification builder API, with the notification behaving the same as before.

Right now the listener builds a k_2 from the context and the default notification channel id. It calls d with the app name, calls a(true), and assigns pendingIntentFinal to field f. It also writes icon, defaults, flags and contentView straight onto the builder's O notification. From how they are used, I take k_2 to be NotificationCompat.Builder, d to be setContentTitle, a to be setAutoCancel, and f to be the content intent. That is an inference, so I still need to check that these match before I rely on it.

I will swap the import for androidx.core.app.NotificationCompat and replace the opaque calls with setContentTitle, setAutoCancel and setContentIntent. The writes through O stay as they are for now. That field name is still unclear, and it only keeps working if NotificationCompat.Builder really exposes it. I need to confirm that, or move those writes to setSmallIcon, setDefaults and setCustomContentView later. This probably means the build needs the androidx core dependency, which I should check in the other files. A test should confirm that the built notification keeps the same title, the auto-cancel flag, the content intent, the icon and the custom views.